The "search the web" row in launcher search can act on an outdated query. After I keep typing and then tap the row, it searches for what was typed earlier, not what is in the box now. Tapping it should always search the current trimmed query.

The web row appears only when `settings.searchWebEnabled` is on and the trimmed query is non-empty. Its click action is a `HomeActions(viewModel, query.trim(), 15)` passed through `HomeOverlays.remember(c, …)`. That remember probably keeps the first instance for the row's composition and takes no key. Because the row is one stable "web" item, the stored action keeps the query it was built with. Later recompositions build a new `HomeActions` with the new text, but it is thrown away, so a tap runs the stale search.

I could key the remember on the trimmed query. The simplest correct fix is to build the action fresh each composition and hand it straight to `clickable`. That allocates a small object per recomposition, which should be cheap. `clickable` may then see a new callback each time, which I think is acceptable for one row. A test should type one query, then extend it, tap the "search-web" test tag, and check that the action receives the latest trimmed text, including when there is leading or trailing whitespace.